The call-history container exposes its list of calls through an accessor named getProperties(), which says nothing about what it returns. Readers of HomeFragment and other callers have to look it up. The accessor should be named for the calls it returns. Some vague local names in the same code should get clearer names too. Behaviour must stay exactly as it is.

CallInstanceList holds the call history, and its getProperties() accessor returns the live list. HomeFragment sorts that list and then reverses it in place, so the newest call comes first. It also merges every other "db_" file in internal storage into the valid database by reading each file and appending its entries. Phone.calls() reads the list for "db_0.xml" through the same accessor. I am renaming the accessor to getCalls() instead of adding an alias, because an alias would leave two names for one thing. The rename has to reach HomeFragment's sort and merge loops and Phone.calls(). Anything else that calls getProperties() probably still needs a look. The method could be bound by serialization if it were annotated, so I need to check it carries no serializer annotation.

In HomeFragment, extStore actually holds getFilesDir(), which is internal storage, so filesDir is the accurate name. In WhoCallsTask, cInst becomes caller and result becomes db. None of this changes logic. The accessor still returns the same live list, so the in-place sort still reorders Constants.CallsList. Appending without a duplicate check is also unchanged. A test should confirm that getCalls() returns the same list instance the object holds, and that the merge and ordering results match what they were before.